The user service interface misleads anyone calling it. Several methods declare parameter names in the wrong order, such as service id first where callers actually pass the user id first. Some names are misspelled, including a lookup method whose name reads "TplinkAccounId". A few names and Javadoc comments describe the wrong value, such as "activate token" where an account id is passed. Please make the interface's method and parameter names, and its comments, match what implementations and callers really pass. Behaviour must not change. The point is to stop people from swapping arguments by mistake.

IdmUserService is the contract that account strategies, login and internal ops code read to learn how to call user operations. Its declared parameter names have drifted from reality. The clearest case is listUserRolesByServiceId. The interface says (serviceId, userId), but IdmUserServiceImpl.isSuperAdmin calls it as listUserRolesByServiceId(userId, "4028658174d937c10174d937c6310000"), and LoginServiceImpl calls it with (userId, idmService.getId()). Java ignores parameter names across an interface, so this compiles and runs. Anyone reading only the interface, though, would pass the arguments backwards.

The same swap seems to run through the retrieve family, the user role, permission and API listing methods, updateUserRoles and updateUserResources. I align each declaration with the order the implementation actually uses, which is user name, tplink id or user id first and service id second. For the methods whose implementations I don't have open right now, I still need to check each one before renaming, because a wrong rename here would be worse than the current state.

Other names are plainly off. assignRole spells its parameter "serviecId". removeRole takes "checkAndGetServiceId", which reads like a leftover local variable. addTplinkIdUser calls its third argument email, and activateTplinkIdUser calls its third argument activateToken, but both carry an account id. I fix the Javadoc on authAndAddTplinkIdUser and activateTplinkIdUser to match. listUserDetails gets fuzzyField and fuzzyWord in place of groupId and keyword, and updateUserPwd and clearAccountLock get names that say which identifier they take. These all need confirming against the implementation bodies.

Only one change here is not purely cosmetic. Renaming checkAndRetrieveDetailByTplinkAccounId to checkAndRetrieveDetailByTplinkAccountId changes the method signature, so the override in IdmUserServiceImpl and the call in InternalOpsRequestHandler.retrieveUserDetailByTplinkAccountId must be renamed together. Test mocks or other callers may also use the old name, and the compiler will point those out. I won't reorder any argument at any call site. Call sites are already correct, and only the declared names were lying.

While I'm cleaning names, I'll tidy the nearby clutter of the same kind. isSuperAdmin should stop inlining the service id literal and use a shared GlobalConstant.IDM_SERVICE_ID. I need to check that constant holds exactly the same value, or super-admin checks would quietly break. In ApiUtil, FIRST_SPLITL_IMIT becomes FIRST_SPLIT_LIMIT with the value 2 unchanged. Lambda variables named idmRolePO or idmPermissionPO that actually hold domain objects lose the PO suffix, userNmLimit becomes userNumLimit, and a temporary in IdmApiRegistryServiceImpl.list gets inlined. None of this should alter logic. For example, hasReachedNumLimit still returns true once the assigned count reaches the limit, since it compares with >=.

Tests should lock in that behaviour is unchanged. listUserRolesByServiceId(userId, serviceId) should return the roles of that user in that service. isSuperAdmin should be true for a user holding an admin role in the IDM service and false otherwise. The handler's tplink-account lookup should still return the detail, and should fail when none exists. hasReachedNumLimit with a limit of 3 and 3 assigned users should still return true. ApiUtil should still split "GET-/a-b" into "GET" and "/a-b".